When a custom page activity that was opened with a navigation page extra is recreated, for example after rotation or process death, it reloads that extra's page. The user's browsing history inside the WebView is lost. On recreation the saved WebView state should win over the extra, and the activity's own state should be saved too.

Right now onCreate in Custompage608876 checks mContentPage first. If the NAVIGATION_PAGE extra is non-empty, it loads the asset URL. It falls back to webView.restoreState only when the extra is missing or empty. The intent keeps its extras across recreation, so a relaunched activity always jumps back to the starting page and ignores the bundle that onSaveInstanceState filled. onSaveInstanceState also never calls super, so the base activity's state probably isn't saved at all. I'll add savedInstanceState == null to the extra branch, which makes the order saved state first, then extra, then default. I prefer this to rearranging the whole if-chain because the other branches stay as they are.

The same change is needed in every Custompage activity, and the comments describing the order need updating. A test should launch with the extra, navigate, recreate, and assert that the restored page is not the extra's page. A second test should check that a fresh launch with the extra still loads it.